Opening a single call log by its id has no direct route through the call history model. Intent handling that receives a VIEW intent carrying a call log id needs to look that log up. When the log belongs to a group, it should get the group's entry. It should also get a clear "not found" result rather than null or a crash when the log is missing or the query fails.

CallHistoryModel already has getGroupCallLogWithId, which builds a grouped entry from a group id and a phone account component name. The intent resolver, now an extension on SharedEventViewModel, parses a numeric id from the VIEW data string. For an id that can't be opened it emits SearchErrorEvent, and for a found one it publishes SearchIntentEvent. So it needs a per-id lookup. I'll query database.getCallLogs with "_id=?" and read the first row as a BaseCallLog. Then I pass its groupCallId and phoneAccountComponentName to getGroupCallLogWithId and fall back to the plain row when that returns null, which happens when the group id is null or empty.

Rather than returning a nullable value, I start from a BaseCallLog whose status is CallLogStatus.NOT_FOUND. That covers a null cursor, an empty result and any exception, which I log and catch. The caller then checks only the status. The `use` block closes the cursor. Tests should pin down a missing id, a grouped row, an ungrouped row and a throwing query.